The sticker management screen still uses cryptic one- and two-letter adapter calls (P, V0, U().x, s1 and similar) and older event and page types. The sibling font and single-sticker management screens are moving to the readable adapter API and the shared management event types, and this screen should match them. It should compile against the same event and state-page classes and post the events other screens now listen for. Selection, select-all, clear, drag-to-reorder and delete must behave exactly as they do today.

This fragment drives a BaseQuickAdapter-based sticker list. It reads the backing list through userAdapter.P() and installs a diff callback with V0. It replaces the data with s1. It configures dragging through U() with x(true), C(R.id.ivDrag) and y(true), and its drag listener overrides methods named a and c. Those names say nothing about what they do. The fragment also imports MessageEvent, SelectionStatus and a NotesCalendarPage from app.page. The font management fragment and the single-sticker fragment next to it are switching to getData, setDiffCallback, setList, getDraggableModule and the shared app.event and state classes, so this screen falls out of line with them.

Each call maps directly onto the readable API. P() becomes getData() in every spot: the delete loop, the click handler, countUnbuilt, clearSelection, selectAll, and both notifyItemRangeChanged calls that use payload 107. V0 becomes setDiffCallback and s1 becomes setList. On the draggable module, x(true) becomes setDragEnabled(true), C becomes setToggleViewId with the same ivDrag handle, and y(true) becomes setDragOnLongPressEnabled(true). The listener overrides become onItemDragStart and onItemDragEnd. That rename matters beyond looks. An override named a or c only compiles if the interface declares those names, so the listener has to use the interface's real method names. The start handler still sets the background level to 1. The end handler still marks allSelected as true and sets the level to 2.

On events, the sticker-changed broadcast stays code 1026 but is posted as EventMessage instead of MessageEvent. I could keep SelectionStatus for the confirm-state broadcast, but the font fragment already posts ManageEvent. Whatever shared toolbar listens for these would then need both types, so I'm moving to ManageEvent here too. The constants are named for the button action rather than for the selection count. No selectable stickers maps to STATE_DISABLED. Every selectable sticker chosen maps to STATE_CANCEL_ALL, because the button now offers to deselect. A partial selection maps to STATE_SELECT_ALL. The branch conditions stay the same: unbuiltCount == 0 first, then selectedBeans.size() == unbuiltCount. A zero count therefore still reads as disabled, never as "all selected". NotesCalendarPage now comes from the state package, the same one the sibling fragments import.

Some edge cases need care. countUnbuilt still runs after setList and counts only items with getIsBuilt() == 0. Built stickers still can't be selected, and the delete loop still treats every unselected item as a deletion, built ones included. selectAll still clears selectedBeans before re-adding, so calling it twice adds no duplicates. The range refresh still covers 0 to getData().size(), which matches the old P().size().

Other code needs a look. The receivers of the old SelectionStatus and MessageEvent events have to subscribe to the new types, or the toolbar state and the 1026 refresh will quietly stop arriving. That probably means the activity hosting these management fragments. I should also confirm that EventMessage's constructor takes a single int code the way MessageEvent's did, and check that nothing else still imports app.page.NotesCalendarPage.

For tests, I want to pin down the three toolbar states. Zero unbuilt items should post the disabled state. Two of five selected should post select-all. All unbuilt selected should post cancel-all. A successful delete should post code 1026 and reload "paster". The pending ids should contain exactly the unselected items. Dragging from ivDrag and by long press should both work and set the background levels 1 and 2. Clearing and selecting all should update the selected flags and rebind rows with payload 107.